The device model and many other classes subscribe to API observables through a project-local `RxConsumer` interface from the `functions` package, when RxJava's own `Consumer` would do the job. Keeping a second, parallel callback type makes the code inconsistent and ties callers to an extra dependency. All such subscriptions should use RxJava's standard consumer, with no change to what the callbacks do.

In this class, `getDevicePageParameter` and `getDevicePlaybackRangeInfoWithApi` each subscribe to an API call with an anonymous `RxConsumer<ApiResponse<...>>` whose `accept(...) throws Exception` pulls the data out of the response. That signature matches `io.reactivex.functions.Consumer` exactly. The file already imports `io.reactivex.Observable` and `AndroidSchedulers`, so RxJava 2 is on hand. Switching the import and the two anonymous class types is enough, and the bodies stay as they are. I could keep `RxConsumer` and have it extend `Consumer`, but that keeps the extra type alive. Replacing it at every call site is cleaner.

Other files need the same change. The device-name classes `SaveResultCallback`, `DeviceNameResultHandler`, `DeviceNameSaver` and `DeviceNameSaveCallback` implement the interface directly. The cloud-storage, notification, image-control, smart-home and temperature-area code declares or subscribes with it, including an error consumer of `Throwable`. I still need to search for any remaining `functions.RxConsumer` imports, and check whether `RxConsumer` added behaviour of its own, such as default error handling, that callers depend on. If it did, swapping it out would silently change behaviour. A compile of all modules plus the existing tests for these flows should confirm that the responses are still handled the same way.